The WiFi security result screen sets view visibility with bare numbers such as 0 and 8. A comment explains what they mean, but a reader still has to translate each call, and a wrong digit would pass review unnoticed. The same habit runs through many other screens, including the junk scan, compression result and native ad screens. I want every visibility call in this code to use the named Android visibility states, so the intent reads directly from the code. Runtime behaviour must not change at all: the same views must end up shown or hidden as before.

In `UiTaskRunnable`, the branch that finishes the WiFi scan hides `ll_content`, then takes one of two paths. If `arrayList` is empty, it colours the page primary, shows `safeAppView` and `okIcon`, hides `riskResultView`, animates the icon, and posts a follow-up `BackgroundTaskRunner`. Otherwise it turns the page red, flips the `flipper`, hides `safeAppView`, shows `riskResultView`, and fills the risk list. Every visibility call passes 0 or 8. A comment above the first call says "8 is View.GONE and 0 is View.VISIBLE" to make up for the missing names.

The problem is only readability, not a bug. Numeric literals hide intent, and a typo such as 4 instead of 8 is easy to miss. 4 is INVISIBLE, which keeps the layout space, so that typo would be a real layout change. `View.GONE` and `View.VISIBLE` are compile-time constants with exactly these values, so replacing them changes nothing at runtime. That makes a mechanical substitution the right approach. I considered a small helper such as a `setShown(view, boolean)`, but a helper adds indirection and a second vocabulary. The platform constants are already what every Android reader expects.

This file has to reference `View` by name. I still need to check that `android.view.View` is imported here, and in each sibling file, or the build breaks. The same cleanup applies elsewhere: `CompressFinishAnimatorListener`, `MultiActionCallback`, `TaggedCallback2` and `ScanJunkActivity`. `ScanJunkActivity` also uses 4, which should become `View.INVISIBLE` and not GONE. Changing it to GONE would collapse the space reserved for the clean button and list during scanning. The explanatory comment becomes redundant, but leaving it in place is harmless. Other numeric arguments, such as `setBackgroundColor(-1)` and the `setDuration(500)` / `postDelayed(..., 1000)` timings, are not visibility values and should stay as they are.

Since the compiled values are identical, tests should pin down outcomes rather than syntax. For this screen, an empty risk list should leave `safeAppView` and `okIcon` VISIBLE and `riskResultView` GONE. A non-empty list should give the reverse. In both cases `ll_content` should be GONE. A similar check on `ScanJunkActivity` should confirm that scan state 2 leaves the clean button INVISIBLE, not GONE.